The adapter behind the self-recorded hour list does not line up with the support library's RecyclerView. Its base class, its overridden methods and its view holder base use short names whose meaning is unclear, so it does not plug into the normal adapter contract. The "record this hour" prompt is built through a chain of equally unclear calls on a third-party dialog class. I want the list to show one row per hour label. Tapping record should bring up a standard dialog with the hour-specific tip as its title, the press hint as its message and an OK button. OK starts recording for that row's hour.

Today the adapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup) and a(holder, position). Its view holder extends RecyclerView.s. From the bodies I can tell what each is meant to be. The first returns hours.size(). The second inflates card_view_list_custome. The third binds the hour text and the rest of the row. None of these names is part of the public RecyclerView.Adapter API, so they cannot be real overrides of getItemCount, onCreateViewHolder and onBindViewHolder. The record prompt uses net.alhazmy13.b.b.a_2 and calls b().c().a(recordTip).b(pressString).a(listener).a(). I cannot say what b() or c() do, and neither can anyone reading it.

The fix is to use the real API names. The adapter extends RecyclerView.Adapter and overrides getItemCount and onBindViewHolder. It also overrides onCreateViewHolder with the viewType parameter the contract requires, even though there is only one row type and the parameter goes unused. The holder extends RecyclerView.ViewHolder. For the dialog I could try to work out the third-party builder. But appcompat already provides android.support.v7.app.AlertDialog.Builder, and I can read its calls plainly. setTitle takes recordTip, which is still the record_tip string formatted with position. setMessage takes the press hint. setPositiveButton uses android.R.string.ok and a (dialog, which) listener that calls activity.doRecord(position). The listener signature differs from the old single-argument lambda, so the lambda has to change too.

Other code moves with this. DialectHourAdapter needs the same renames, and its slide-in animation needs to call readable methods on the animation library's composer. DialectSelectAdapter needs the same kind of cleanup in its click animation and its end-of-animation listener. The hosting activity must actually provide doRecord(int). Any remaining uses of the old dialog package, and whether its dependency can be dropped, still need a look.

A test should check four things. getItemCount equals the number of hour labels. Binding row N sets the hour text from hours.get(N). Tapping record on row N shows a dialog whose title is record_tip formatted with N. Pressing OK should call doRecord with exactly N, since the row position is the index for both the alarm flag and the recording file.